Profile exposes "is this a child" twice: as the isChild property and as an isChild() function that only mirrors it. Call sites mix the two forms. Drop the duplicate so the whole app reads one way and there is a single source for the check.

Profile defines isChild as a computed property, kind == Kind.CHILD. It also defines an isChild() function that returns that property. The function has a @JvmName of "isChildFn" so its JVM signature does not clash with the property's getter. Nearly every caller uses the function form: HeroAgeCard and HeroNameConsent, the name-visibility hint in HeroesColumnContent, the FamilyChallengeCard prize text, nextChunk, learnSurah, the tab bar, and ProfileHeader. The two forms give the same result, so the duplication is only noise. Keeping the function would also keep the odd JVM name around.

I'll delete the function and switch every caller to the property. It's a mechanical rename with no change in behaviour. The guards keep their exact conditions, for example !p.isChild || p.ageGroup.isNotEmpty() || !Remote.heroes. Once the function is gone, the compiler flags any isChild() call I missed, so a clean build is the main check. A test of the chunk limits in nextChunk and learnSurah, or of the hero card guards, would also confirm nothing changed.